The callback class used for sending a gift from GiftDisplayActivity has a generic name, StatusResultCallback, that says nothing about which screen or action it serves. Give it a name that identifies the gift-sending reply handler, so readers can find and understand it without opening the class.

GiftDisplayActivity sends a gift in one of two ways. When fromType is 0 it calls giveGiftToBodyShow with the body show id; otherwise it calls giveGiftToUser with the target user id. Both paths pass a new StatusResultCallback(this). According to its doc comment, that class handles the reply to a gift action from this activity: on success it updates the shown count and the cached user, then closes the screen. The name is vague. Other activities are being given names that state their action, such as SettingLogoutClickListener and SettingModifyPasswordCallback, so I am renaming this class GiftDisplaySendCallback to follow the same screen-plus-action pattern.

The class is package-private and extends StatusCallback. Its constructor takes only the activity, so both call sites change in the same way and their behaviour stays the same. I still need to search for any other references to StatusResultCallback so the build does not break. There is no behaviour change to test. The existing checks on the success path, where the count is updated and the screen closes, should keep passing.